The database class's create and open callbacks, and the 1-to-2 auto-migration spec, rely on helpers with unclear names, `c_2` and `a_2`. Nobody reading the database setup can tell what the callbacks schedule or what the post-migrate hook does. I want these calls to use clearly named, well-understood APIs, with the behaviour unchanged: the same background task on create and on open, and the standard post-migrate step after the 1-to-2 rebuild.

Right now `onCreate` and `onOpen` each make a single-thread scheduled executor and run `new c_2(context, 3)` or `new c_2(context, 2)` on it. The argument differs per callback, so it probably selects a mode. The 1-to-2 spec's `onPostMigrate` just forwards to `a_2.a(this, db)`. Both names are unclear and hide what happens. The `androidx.room.migration.a_2` import looks like a helper that only invokes the spec's default hook. That indirection is needless when Java lets me call the interface default directly.

So I'll construct `DelayedInstallTask` from `androidx.profileinstaller` with the same `context` and the same 3 and 2 arguments. I'll keep the executors and their per-callback comments as they are. I'll also replace the helper call with `AutoMigrationSpec.super.onPostMigrate(db)` and drop the `a_2` import. That qualified super call compiles only if the spec class directly implements `AutoMigrationSpec`. I still need to check that, since the `@Override` suggests it but doesn't prove it. I'm not adding extra work to `onPostMigrate`; the comment says Room has already rebuilt the tables, and I'm only making the default call explicit. Whether `DelayedInstallTask` accepts `(Context, int)` and whether `c_2` is still used anywhere needs a look across the project. A test should pin that a fresh database passes through create then open without error, that the 1-to-2 auto-migration still validates against the version-9 schema in the generated implementation, and that the open callback's code still runs on every open.